PilotBuyListener, the pilot card's buy-click handler, refers to its listener base class and event type through unreadable fully qualified names. That makes it hard to read and maintain. It should use the readable scene2d click-listener and input-event types, matching the other click handlers across the project, with no change in click behaviour.

Right now PilotBuyListener extends com.badlogic.gdx.e.a.c.c and overrides b with a com.badlogic.gdx.e.a.f event parameter. Nothing in those names says what they are, so a reader cannot tell this is a click handler. The body is fine as it is. It checks MainGame.gameInputProcessor.clicksEnabled, then shows the click effect offset by the card root's k() and l() and the scroll camera. I plan to import ClickListener and InputEvent from scene2d, extend ClickListener, and type the parameter as InputEvent. The body stays as it is.

I keep the method name b rather than renaming it to something clearer, because it has to keep overriding whatever the base class dispatches to. @Override will flag a mismatch if the readable types do not line up; whether they resolve to the same classes the project links against still needs a check. The same rename applies to the other listeners, such as HintListener, NoopListener, DragListener and the GoldShop button listeners. A test should confirm the project compiles, and that a click on the pilot card still shows the effect and reaches the purchase only when clicks are enabled.